The CommissionMaster table model, like its sibling models, sends server requests built from bare magic numbers: 460 to fetch the default allocation ID and sub-action 1010 when saving a record. Readers cannot tell what these codes mean, and the values are duplicated across models. The codes should be named, shared definitions, and no message the server receives may change.

Right now getDefAllocID clears the shared mesg and calls setAction(460) before asking parent.setTblSrvRecvBlock for the channel. saveTblRec sets action 1 and sub-action 1010 before packing the selected row. Across the data models 460 always means "get default allocation ID", and each table has its own sub-action code. CommissionMaster's is 1010. So I'll refer to BusDefs.GET_DEFALLOC_ACTION for the business-level request and TableDefs.COMMISSIONMASTER_SUBACTION for the table code. That keeps the business constant in commonObj and the per-table one next to the table objects in tableObj, matching what I'm doing in CountryMaster, ContactsMaster, CurrencyMaster and the others.

The constants must equal 460 and 1010 exactly, or the server will misroute requests. I need to check that before relying on them. I leave setAction(1) as a literal here, since that's how the sibling models handle their save action. Both imports are needed. A test should check that the message built in each path still carries action 460, or action 1 with sub-action 1010.